The test classes' Javadoc comments carry bare step codes such as "J42:", "J43:" or "(J23–J25)". They point at some external plan that a reader of the tests cannot see, so they add noise and will go stale. The refund tests, and the other test classes that use the same codes, should describe what they cover in plain words, with the codes dropped and the meaning kept.

In RefundTest the class comment opens with "J42–J43:". The comments on the test methods start with "J42:" or "J43:". The rest of each comment already says what is exercised: VRA-0001 taking NK-2026-003 back into SK1, and a closed supplier order going out as a type 11 issue picking. So the codes are only prefixes. I remove them and capitalize the first word that follows, so each sentence still reads as a sentence. Order numbers, document codes, warehouse names and the type 11 detail are real test data and stay. I don't reword or translate anything else, because the point is to drop the opaque references, not to rewrite the documentation.

The same codes appear in other test classes: the issue, receive, receive-picking, warehouse-move, warehouse-move-picking, issue-picking and document-add-info tests. Those need the same treatment so no stray "J" codes are left. Some are in brackets, like "(J18–J22)". There I remove the whole bracket so no empty parentheses or doubled spaces remain. One comment starts "J34 with setting 1096". It becomes "With setting 1096…", because the setting numbers mean something and stay. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down. I'll still search the project for any remaining codes of this kind.